The bank list for small-store setup comes back as a no-data response, so the app never gets the actual list of banks from the `/api/qxzp/store/banksList` endpoint. The screen has nothing to show in its bank picker. The wanted outcome is that the app reads the returned bank entries and delivers them to the screen, so users can choose their bank.

Today `banksList()` in `SmallStoreApi` is declared to return `NoDataResponse`. `MineViewModel` posts that into `banksListResponse`, which is a `MutableLiveData<NoDataResponse>`, and on failure it hands a fresh `NoDataResponse` to `ExceptionUtil.catchException`. Whatever list the server sends is dropped during parsing, because the declared type has nowhere to hold it. I want the declared type to carry the entries, and `TreeListResponse` probably fits the shape the endpoint returns. I still need to confirm its fields match the bank payload before relying on it.

The retrofit return type, the LiveData type and the fallback object in the catch block all have to change together, or the code won't compile. The fallback must become a `TreeListResponse()` so error handling still posts something of the right type. Observers of `banksListResponse` in the screen probably also need to be updated to read the list instead of only a status. A test should pin down that a sample bank JSON parses into entries, and that an exception posts an empty `TreeListResponse` rather than crashing.